The mine module's Robolectric tests get generic view and timing helpers (toastText, waitFor and find) from the mine-specific MineSession. Other modules' tests need the same helpers, so keeping them tied to the mine module means copying them. The mine tests should use one shared version that sits next to the common test session, and they should behave exactly as they do now.

Right now MineBillTest, MinePayerTest, MineReportTest, MineReplenishTest and at least one other test statically import toastText and waitFor from MineSession. Where they need to search a view tree for text, they call MineSession.find, for example in shownSince, which walks ShadowDialog.getShownDialogs() from index n onward and checks each dialog's decor view. None of these helpers depend on anything about the mine module. They poll the looper, read toasts and walk views. So they belong with ShopSession in module_common, where most of these tests already import Events from.

I point the static imports of toastText and waitFor at ShopSession, and I switch each find call to ShopSession.find. That means adding a plain import of ShopSession, next to the existing ShopSession.Events import where a test has one. MineSession.dialog(), row, rows, started and tapInDialog stay where they are, because they are tied to the mine session. I won't add delegating wrappers in MineSession, since keeping two copies is exactly what I'm trying to avoid. I still need to check that ShopSession's versions have the same signatures and polling behaviour. Then the existing assertions are enough to show nothing changed: waitFor timing out, find returning null for missing text, and shownSince skipping dialogs whose window is null.